In RegisterSelectSexActivity, the ImageViews for the four age options sit in fields named sexOptionIcon3 through sexOptionIcon6. Those names continue the numbering of the two real sex-option icons, so anyone reading the activity would take them for more sex choices. The age icons should have names that say what they are, and their numbering should match the age-option layout ids. Behaviour should not change.

The activity holds sexOptionIcon1 and sexOptionIcon2 for icon_sex_option_1 and icon_sex_option_2. It then binds sexOptionIcon3 to sexOptionIcon6 to icon_age_option_1 through icon_age_option_4. The field names and the ids they hold are out of step, so the mapping has to be worked out before you can trust the code. I'll rename the four fields to ageOptionIcon1 to ageOptionIcon4 so each number matches the id's suffix, and leave the two real sex icons alone. The declarations drop from the private-field block into a package-private block. I'll keep that visibility as it is, because something in the package may reach them. Whether anything does still needs a look before the visibility could be tightened. This is the same kind of naming cleanup going on elsewhere, such as tags becoming imageIds in the party report code.

The rename itself is mechanical, but any other use of the old names has to move with it. That includes click listeners, selection-state toggling and anything outside this class. A build will catch any I miss. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that tapping each age option still highlights the matching icon.